When the file chooser in the DSR form web view can't be shown, it returns false, but the stored file path callback is kept. This happens when the context is null, when no Activity context is found, or when an exception is thrown. The WebView still owns that callback, so the stale copy is later answered a second time. Failure paths should leave no callback stored.

In onShowFileChooser, the view stores the incoming callback in its filePathCallback field before picking a branch. When the context is null, when it can't find an Activity context, or when the catch block runs, the method returns false. A false return hands responsibility back to the WebView. Today the stored reference survives, and an existing comment says it is answered with null on the next chooser request or in cleanup. So a callback the WebView already considers abandoned gets invoked again later. That is probably harmless at best and an error from the WebView at worst.

I considered invoking the callback with null before returning false. That would also answer it twice, because the WebView handles the false return itself. So I only clear the field to null in each failure branch, and I replace the stale comment. The success path keeps storing the callback. A test should check that after each false return, filePathCallback is null and the callback is never invoked by this class.